The SQM tracking events sent when a user jumps from a crystal/long-video element to the Migu app have no event type. Downstream analytics can't tell these jump-to-app events apart from other reports. Both navigation reports should carry a type identifying them as crystal app jumps.

In MGSVSqm, navigateMiguAppByLongVideo and navigateMiguApp each build a HashMap of report fields: eventTime from System.currentTimeMillis(), elementId, pageId, and programId. Nothing in that map says what kind of event it is. Any consumer that groups reports by a "type" key would therefore lump these with other events or drop them. The fix is to put a fixed "type" entry, "crystal_jump_app", into the map in both methods.

I'll add it as a plain literal in each map rather than changing how the map is dispatched afterwards. That keeps it to one line per method, and both methods report the same kind of jump, so they share the value. I should still check whether other reporting paths in this class already use "type" or a shared constant, so the key name matches. A test should capture the reported map from each method and assert that "type" equals "crystal_jump_app" alongside the existing fields.